DingTalk suite-ticket push callbacks fail to decrypt because the nonce sent with the callback is never used. The signature value is supplied where the nonce belongs, so signature verification fails and the request ends in a business error. The push should decrypt correctly so the suite ticket and other events get processed.

Right now the handler builds a `DingTalkEncryptor` from `DING_TOKEN`, `DING_ENCODING_AES_KEY` and `DING_THIRD_SUITE_KEY`. It then calls `getDecryptMsg` with the signature, the timestamp, the signature again, and the "encrypt" field of the request JSON. The third argument should be the nonce. The check that follows is derived from token, timestamp, nonce and ciphertext, so passing the signature in its place almost certainly makes every push fail. The resulting `DingTalkEncryptException` is turned into the code-8888 business exception, and `EventType` is never reached.

The fix is to pass `reqBO.getNonce()` as the third argument. I'll update the comment above the call so it no longer says the signature is passed twice. I should confirm the request BO actually carries the nonce from the callback query parameters. A test should feed a correctly signed payload with a distinct nonce and check that it decrypts and `EventType` is read. A mismatched nonce should still yield the 8888 error.